The store page in MyStoreActivity has a few problems with its comment list and images. If the store has no comments when the page opens and I then pull up to load more, the app can crash once a later page comes back with comments. The load-more spinner also disappears immediately, before the request finishes, so the user can't tell anything is loading. Logo and gallery images sometimes start loading after the activity is already closing, which can crash. Wanted: load-more works when the list starts empty, the indicator stays up until the request finishes or fails, and no images load into a finishing activity.

Today loadMore requests page + 1 and advances page only when the result is non-empty. It assumes getComment already set infoDataList and myAdapter, and appends with infoDataList.addAll(list) followed by myAdapter.notifyDataSetChanged(). If getComment found no comments, those fields are probably still null, so the first non-empty page throws a null pointer exception. Right after enqueue, still outside the callback, the code calls pullToRefreshLayout.finishLoadMore(), so the indicator closes before the response arrives.

In onSuccess, when infoDataList or myAdapter is null, I take the returned list as infoDataList, hide noComment, create an InfoDetailsCommentAdapter with context and that list, and set it on listView. Otherwise I append as before. This keeps initial setup where it is. Moving adapter creation into getComment for the empty case would also work, but I'd need to recheck that path more closely. The page-advance rule stays the same, so an empty page is still requested again next time. I also rewrite the comment above loadMore so it no longer claims getComment must have set the fields. I move finishLoadMore into onSuccess, onError and onFailed so the indicator closes only when the request is done. On success it runs whether or not the list was empty.

For the Glide calls on the business logo and the image gallery, context is checked only for null. Glide.with on a finishing activity can fail, so I also require !context.isFinishing(). That assumes context is the activity, which the isFinishing call needs anyway. isDestroyed might be worth adding later.

A test should cover: starting with no comments, a non-empty load-more fills the list and hides noComment without crashing. Later pages append. An empty page leaves page unchanged. The indicator closes only after success, error or failure.